Main-process startup loads the armeabi native libraries through an in-house hotfix helper instead of through Tinker's own native-library API. Native library loading should go through the Tinker library, so patched native libs follow Tinker's handling and the separate helper is no longer needed here.

Right now BaseApplication, which extends DefaultApplicationLike, calls NativeLibLoader.load(this, "armeabi") inside the isMainProcess() branch. The comment says this happens before the multidex check and only in the main process. NativeLibLoader lives in ext.hotfix.patch.support.nativelib and sits beside Tinker rather than using it. The project already depends on Tinker (patch.tinker.TinkerManager, DefaultApplicationLike), so Tinker's own TinkerLoadLibrary.installNavitveLibraryABI can install the armeabi ABI path directly. That name's misspelling is Tinker's, and it has to be called exactly as written.

I'll swap the import and the call and keep the same arguments, the same position before the multidex check and the same main-process guard. It still needs checking whether installNavitveLibraryABI expects this application-like object or a Context, since it is passed this, and whether NativeLibLoader has other callers or can be removed. A test should confirm the native libs resolve in the main process, including after a patch is applied, and that other processes skip the call.